The WeberID view model factories, including the one for the account details screen, implement and hold types with unclear names (`c_2`, `g_2`) instead of Dagger's own factory and provider interfaces. That makes them hard to read and keeps them from fitting the rest of the dependency graph as ordinary Dagger factories. They should declare themselves against Dagger's standard interfaces and keep their current behaviour: each `get()` still builds a fresh view model from the same three sources.

Right now `WeberIdAccountDetailsViewModel_Factory` implements `c_2<WeberIdAccountDetailsViewModel>`. It keeps three final fields typed `g_2<…>`, one each for the feature switch repository, the account details repository and the logout use case, and its private constructor takes the same three. The class comment says each `get()` returns a new view model and never a cached one. The names `c_2` and `g_2` say nothing about their role. Everything about the class shape points to them being the factory and provider contracts, so I want to say that directly.

I am changing the types in place rather than adding an adapter that wraps Dagger providers into `g_2`. An adapter would keep two parallel abstractions alive for no gain. So the imports move to `dagger.internal.Factory` and `dagger.internal.Provider`, and the fields and constructor parameters change type without changing names or order.

Any code below this hunk still needs a look. The `get()` body only calls `get()` on each source, and `Provider` should offer that too, probably. A static `create` or `newInstance` method that takes the old type must follow as well. The sibling factories in this feature change the same way: re-authenticate prompt, login, account creation and app settings. Callers that build these factories will need to hand in Dagger providers.

A test should check two things. Two calls to `get()` return distinct instances. Each instance is built from the three providers in constructor order.